The Equity Info page shows an empty list. Opening it from the menu should select the first list of the first market (the top gainers, `.HKGAIN`) and fill the table with that list's symbols, in the server's order. It should then request quotes for those symbols so each row shows a price and a name. Right now the page has no market lists to start from and no list members to show, so the screen is unusable.

The equity page picks its starting symbol from `account.marketEntries`, keyed by market id. Probably nothing in the app fills that map, so there are no groups to draw the first code from. The start-up reply handling now writes each market's list codes into `account.entryGroups`. I point the fragment at that map and delete `marketEntries` so the groups live in one map, not two that could drift apart. The second gap is in `requestQuote`. Its callback applies the price fields and notifies the owners, but a list code's reply also carries rows of `ric` values, and these are dropped.

I'll add a step that runs after the notification. If the reply succeeded and has a `ric` in row 0, it clears `quote.constituents` and refills it from every row. It holds the lock on that list while doing so, then fires `OrderField.RicList` so the page treats this as an update of the list. A failed reply, or one without rows, leaves the current constituents untouched instead of wiping them. The load event should also carry `kind`, `requestCode` and `found` alongside the older fields, since other listeners probably read those. `BaseFragment.onQuoteLoaded` forwards to `onQuoteUpdate` so screens react, and the fragment resolves its code on resume. The test should pin down the symbol order, the selected code `.HKGAIN`, that the requested codes match the symbols, and the price and name of 00700.